The password reset screen works, but its code still carries names copied over from the sign-up and login screens. The method that enables or greys out the Next button is called as if it only changed a sign-up colour. The reset request is held in a variable named as a login call. Anyone reading or maintaining this screen is misled about what the code does. I want the names to describe what happens on password reset, with no change at all in behaviour.

The helper `changeSignUpColor` does more than change a colour. Its doc comment says it enables Next with black text only when `allFieldsFilled()` and `passwordsMatch()` both hold, and otherwise greys Next out and disables it. It runs from the email and password focus-change listeners, from the editor action handler just before the keyboard is hidden, and once at the end of setup to disable Next until the fields are filled. The "SignUp" in its name probably comes from the sign-up flow, and the name hides that it controls whether Next can be pressed. I'll rename it `updateNextButton`, which covers both the colour and the enabled state. A name like "changeNextColor" would still leave out the enabling.

The method is private, so every caller should be in this class. I still need a careful search within the class so that none of the four call sites is missed. If one stays under the old name, the build breaks, which at least makes a miss hard to overlook. I'm leaving the body, the comment and the colour values as they are.

In the reset submission, the `Call<SuccessResponse>` returned by `resetPassword(requestBody)` is stored as `loginResponseCall`. That misleads too, since this is not a login. I'll call it `resetPasswordCall` and change the `enqueue` call to match. The callback, the progress handling and the request body stay the same.

No test should need to change. A UI check would confirm that Next stays disabled and grey until all fields are filled and the passwords match, and then turns enabled, black on white.